AgainActivity still imports and calls `CoreHelper` from `com.viterbi.basecore` to show content in its container. Other activities are moving to the `CoreManager` entry point of that library. This screen should use the same entry point so it builds and behaves like the rest of the app.

Today AgainActivity imports `com.viterbi.basecore.CoreHelper`. At the end of its setup flow, after the branch that may call `finish()`, it calls `CoreHelper.getInstance().showInContainer(this, binding.container)`. Elsewhere the app is being aligned on `CoreManager`. EncryptActivity, for example, is switching from `CoreHelper.getInstance().attach(this)` to `CoreManager.getInstance().attachActivity(this)`. Leaving this one screen on the older class keeps two entry points in use. If `CoreHelper` is going away, this screen would also stop compiling.

The fix is a direct swap. I replace the import and call `CoreManager.getInstance().showInContainer(this, binding.container)` with the same arguments, in the same position. The other screens move to `attachActivity`, but this screen only shows content in its container and never attaches. So I keep `showInContainer` and don't adopt that rename here. I still need to confirm that `CoreManager` exposes `showInContainer` with this signature. A build plus opening this screen, checking that the container still fills, is the check I'd want.